When inserting data through the content provider fails with an exception, both insertByProvider and insertComplexByProvider in MmkvStorage still report success. Callers are told the write worked when it did not, so they never retry or fall back. Failures should come back as failures.

Right now, in both insertByProvider and insertComplexByProvider, the catch block for Throwable logs the error with LogUtils.e and then sets ret to true. Any exception during the provider call therefore produces a success result. That is the bug: a failed insert looks the same as a real one, so callers can go on as if data was stored in the other process when it was not.

The fix is to set ret to false in both catch blocks. The finally blocks that release the client stay as they are. I won't rethrow or otherwise change the method signatures, because callers probably expect a boolean and no exception. Callers that branch on the result still need a look, since some may have come to rely on always getting true. A test should make the provider client throw and check that each method returns false, and should also cover the success path so it still returns whatever the provider call reports.